In the search result list, the item-click handler that checks whether a chat can be opened reads the tapped entry with redundant non-null assertions. It should read the entry plainly, since the adapter's data elements are presumably non-nullable. Behaviour must not change.

When a search result is tapped, the handler calls isChat through RetrofitManager with the item's im_name. On success it starts a ChatDelegate with SINGLETASK. Both places fetch the row as listAdapter!!.getData()[position]!!. The trailing !! on the element is probably redundant if getData() returns a list of non-null items. In that case the compiler warns about an unnecessary assertion, and the code wrongly suggests that a null element is possible. I'll drop only that second assertion in both spots. I'll keep listAdapter!!, because the adapter field itself is nullable and that assertion is not touched here. I still need to confirm that getData()'s element type is non-null, because otherwise removing the !! won't compile.

This is a cleanup meant to keep behaviour identical. im_name.toString() stays as it is, so a null name still becomes the string "null", just as it does today. The IsChat body is still not inspected. Nothing new needs testing beyond checking that tapping a result still opens the chat with the right im_name.